Web links opened from search hot items still go to the old in-app web page screen, while every other entry point is moving to the X5-based web viewer. Hot search results with a web link should open in that same viewer, so all web pages behave consistently.

In SearchHot, the method that maps linkType to an activity class picks GWebViewActivity when linkType is 1. For 2 it picks GProductDetailsActivity, and 3 and 4 have no target class. Banners, the store and user home album taps, login and register agreements, permissions details and the help menu entry are all switching to X5WebViewActivity. This class would be the one place left sending web links to the old screen, so users would get two different web experiences.

The fix is to return X5WebViewActivity for linkType 1 and to import it from the ui.activity package in place of the g package. The other link types keep their current targets. I should check that the bundle this class builds still uses the "title" and "url" keys that the other call sites pass. A test should pin down that linkType 1 resolves to X5WebViewActivity and that type 2 still gives GProductDetailsActivity.